The launcher offers only one sports check-in entry, "运动打卡", and it always opens the jump-rope check-in. The swimming and brisk-walking check-in screens cannot be reached from the launcher, so they can't be tried by hand or covered by the screenshot walk-through. The launcher should list three entries, "跳绳打卡", "游泳打卡" and "快走打卡", in that order before "运动记录". The launcher test should check each entry and keep a separate screenshot for each, so none replaces another.

The launcher test walks a SCREENS table of label and screen-name pairs. For each row it checks that entry i shows the expected label, clicks it, and confirms that the started activity or the top fragment has the expected simple class name. It then calls snap with that class name. Until now each screen name in the table appeared once, so the class name worked as a unique snapshot name. When the single "运动打卡" entry becomes three entries, and each opens SportsCheckInFragment with sport type 0, 1 or 2, three rows share one class name. The later snapshots would replace the earlier ones, and only the brisk-walking screen would survive.

I still want the class-name assertion, since all three rows really should land on SportsCheckInFragment. So I keep the name for the check and build a separate snapshot name from the row position, formatted as two digits, a dash, then the class name. I could use the label instead, but Chinese text in file names is awkward. A number is also unique and keeps the files in launcher order. The activity path, both dialog snaps and the fragment path all switch to the new name. The two dialog snaps still share one name, as they did before. The name is probably given its extension inside snap, which I should confirm.

The table has to match the launcher fragment exactly. Its rows list 跳绳打卡, 游泳打卡 and 快走打卡 in that order before 运动记录. Otherwise the label assertion fails for every later row. The test checks only the class, not which sport type was passed. The three separate screenshots are what show the screens differ. It should pin down the three labels, their order, that each opens SportsCheckInFragment, and that each row writes its own snapshot.